The slide banner test checks only the handle's own visibility flag after the banner closes itself, so it would still pass if the handle never actually appeared on screen. It also never checks that the user can reopen the banner from the handle, or close an open banner by tapping the full-screen panel. Both of these are the banner's main interactions and should be covered.

Today the test opens the banner, idles the main looper for 2600 ms, and then asserts three things: `banner.open` is false, the handle's visibility equals `View.VISIBLE`, and the panel is `INVISIBLE`. Its last step clicks the closed panel and expects nothing to happen. A `VISIBLE` flag on the handle says nothing about its ancestors, so a hidden parent would still pass. I want `handle.isShown()`, which checks the whole view chain and matches what the user sees. The comment should say "on screen" to match.

After the ignored panel click, I continue the scenario. First I dispatch a single `ACTION_UP` `MotionEvent` to the handle and expect the banner to be open with the panel `VISIBLE`. I use `ACTION_UP` rather than `performClick`, because the point is that lifting a finger off the handle opens the banner; a click-listener path would not test that. Then I idle 700 ms, which is well inside the 2.5 s auto-close window, so the banner should still be open. Probably this also lets any opening transition settle. Finally a panel click must close it.

The options UI test also needs its Picasso provider setup reworked alongside this.